This holder no longer compiles against the editor and image-loading classes it uses. It still refers to an old field name on the editor globals, an old picker call for choosing a background image, and an old decoder method from the source-factory contract. The font fade-in, the gallery pick and the asset/model loading should all work again.

TypedHolder implements SourceFactory and still overrides createDecoder returning mK. The contract now appears to be createLoader returning ModelLoader, as AlarmScheduler implements it. So the override has to take that name and return type. The body does not need to change: kind 3 builds an AssetModelLoader over the AssetManager, and every other kind builds a MultiTypeModelLoader over a DeleteIconEvent. In onResult, the field read from EditorGlobals is now called fontAdapter. It is still a PresenterHolder, so the null check and the FadeIn animation on its recyclerView stay as they are.

The picker branch sets callback, allowMultiple and cropEnabled on cameraHandler. That object is probably a CameraResultHandler, which opens the gallery through pickImage and has no pick method. I am renaming only the call site instead of adding back an alias, because CameraGalleryPickerFragment already calls pickImage. A compile check is the main test. Beyond that, a test should confirm that kind 3 still gets the asset loader, and that the background pick still runs single-select with no crop.